The picking detail screen has fallen out of step with its base fragment and its view model. Both now expose the empty-state configuration, the picking LiveData, the delete-message LiveData and the restricted delivery list as explicit accessor methods rather than Kotlin properties. The fragment still overrides and reads them as properties, so it no longer builds against them. It needs to use the new accessors while behaving exactly as before: the same empty-loading message, the same observers, the same delete confirmation and the same shipment navigation.

Today `PickingDetailFragment` overrides `emptyLoad` as a `val` holding `EmptyLoad(R.string.empty_loading_data)`. It observes `viewModel.pickingLiveData` and `viewModel.pickingDeleteMessageLiveData` with `viewLifecycleOwner`. It checks `pickingLiveData.value` before showing the delete confirmation, and passes `viewModel.restrictedDeliveryList` when navigating to shipment. `StateFragment` and `PickingDetailViewModel` probably now declare these as getter functions. In that case an `override val` has nothing to override, and property-style reads on the view model no longer resolve. The same shift is under way in the other `StateFragment` subclasses, such as `PreSearchFragment`, `SearchFragment` and `ReclamationFormSecondPartFragment`.

I could bring back property declarations in the base class and view model. But the contract has been moved to methods across many screens, so the smallest consistent fix is to follow it here. That means turning the override into `getEmptyLoad()` and calling `getPickingLiveData()`, `getPickingDeleteMessageLiveData()` and `getRestrictedDeliveryList()`. One subtle difference: the expression-bodied `getEmptyLoad()` builds a new `EmptyLoad` on each call instead of once. It is a small value object built from a string resource, so that should be harmless. I still need to check whether `StateFragment` compares it by identity anywhere. If it does, I would back the method with a private field, as `PreSearchFragment` and `SearchFragment` do.

The behaviour must stay the same. `deletePicking` still shows the dialog only when a picking has loaded. `changeShipment` still does nothing before load. The title and details still fill from each emission. The delete message still only shows when non-null. Tests should pin down that the screen compiles against the base class, and that the empty state shows `empty_loading_data`. They should also confirm that delete and change-shipment are no-ops until the picking LiveData has a value, and that the restricted delivery list reaches `navigateToShipment` unchanged.